The option row in the scrolling minutes picker (OptionItem) builds its box layout from short, unclear names: x4.q for the alignment, uy.b for the node factory, and uy.e, uy.d and uy.f for the setters that write the measure policy, the composition locals and the key hash. Nobody reading it can tell that the box content is centered or what each write does. I want these written as the plain Compose alignment and node names so the layout code can be read and checked, with no change in how the picker looks or behaves.

Today OptionItem builds the focusable box with a measure policy from un.c(center, false, composer). It creates or reuses the node through a factory and then calls g61.p0 twice, once for the measure policy and once for the locals map. After that it writes the key hash through hc.q when the composer is inserting (composer.O) or the remembered value differs. The values passed in are all short, unclear names. From how each one is used they are probably Alignment.Center, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, in that order. That mapping is what I have to get right.

I mean to swap only the arguments and leave the call sequence alone: the g61.p0 and hc.q helpers, the replace groups and the useNode branch stay as they are. Inlining the setter logic, as some sibling composables do, would be a bigger edit for no gain here. The key-hash comparison also moves off Intrinsics.areEqual onto b61.i, so the Intrinsics import goes and the Alignment and ComposeUiNode imports come in. I still need to confirm that b61.i really is a plain equality check. If it is not, the key hash could be rewritten when it shouldn't be, or not written when it should.

Other composables use the same x4/uy names, so the same renaming is likely wanted there. Each of those needs its own check, for example that x4.y maps to Alignment.Companion.getStart(). A test should confirm that the selected option still renders centered in its slot, and that recomposing the picker with the same value leaves the node's key hash unchanged.